In the merchant home screen, the add-transaction form misbehaves when the rebate rate field holds something that is not a number, such as an empty field or just ".". The app crashes instead of telling the merchant what is wrong. Likewise, in both PIN dialogs an invalid PIN (too long or empty) shows an error on the field, but the operation still goes ahead. Invalid input should stop the flow and show a clear message: "Entrez le taux de ristourne pour cette transaction" for a bad rate.

Right now, when the merchant validates the transaction form, the code checks the phone number and refuses the merchant's own number. Then it calls Float.parseFloat on the trimmed taux text. Anything that does not parse throws a NumberFormatException that nothing catches, and the activity crashes. The PIN dialogs have a related problem. When codePin is longer than 6 characters or is empty, the code calls pin.setError with R.string.error_pin but never leaves the handler. It falls through to the loading ProgressBar and the shared-preferences step, so the error becomes decoration and the request goes out with a bad PIN.

For the rate, I'll put the parse in a try/catch. On NumberFormatException it shows a Snackbar on alertDialogView1 with "Entrez le taux de ristourne pour cette transaction" and returns. That matches how the other refusals in this branch report to the user. Pre-checking the text with a regex is the other option, but it would duplicate what parseFloat already knows, and catching the exception covers every malformed form. value_taux stays final and is assigned inside the try, so the later checks against tauxMin and tauxMax work unchanged. For the PINs, an early return after each setError is enough, in both the first dialog and the nested one inside the rate check.

The test for refused inputs should type "." into taux, click btn_valider, and assert the new snackbar text. It should also confirm that listTransEntreprise for the shop is still empty, meaning nothing was created. It would be worth checking separately that an empty or over-long PIN no longer triggers a request.